The encoder classes in app.core describe their fields through a mix of inconsistent helper APIs. Examples are ValueEncoder versus Encoder, and DescriptorFactory, ProtoTags, FieldTags and ProtoFields. InferenceEventEncoder2 still uses the old set. It should follow the same shared encoder conventions as the other encoders, so the package is uniform and easier to maintain.

InferenceEventEncoder2 currently implements ValueEncoder. Its static block gets a DescriptorBuilder from DescriptorFactory.builder("inferenceCommonLogEvent") and uses NumberEncoding.DEFAULT. It then nests ProtoTags.tagAndNext calls to assign tags 1, 2 and 3 to "imageInfo", "errorCode" and "params". The outer ProtoTags.tagAndBuild(4, ...) closes the chain. Sibling encoders such as ErrorEventEncoder, DetectorEventEncoder and InferenceLogEventEncoder are being moved onto one vocabulary. That vocabulary is the Encoder interface, FieldDescriptor2.createOptions, SignMode, and ContinuationUtils.enqueueWorkAndReturnContinuation / enqueueWorkEncoded. This class should join them rather than keep its own variant.

I'll keep the structure the same: the same root name, the same field names, tag numbers 1 through 4, and the innermost-first nesting. Only the types and calls get swapped. Rewriting the chain in a flatter style would be tempting, but it would break consistency with the siblings and could change evaluation order. The encode method and anything else that references ValueEncoder probably need a check. A test should pin that the fields keep their names, their tag numbers and the default mode.